The passenger record type is currently nested inside SecuUsersInfo. Every seat-map view (A321, A320, A319, B737 and the rest) therefore has to spell it as SecuUsersInfo.PersonBean. That ties each view to the container class just to talk about a single passenger. The passenger type should become a standalone class in the com.obradex.android.flightseat package, referred to simply as PersonBean. All seat views should compile and behave exactly as before: same drawing, same hit-testing, same info popups. This lets passenger data be shared and handled without going through SecuUsersInfo.

In this view, PersonBean comes up in three places. The tap handler loops over mSecuUsersInfo.getPerson() and checks each bean's mRectF and its row, which must fall between 31 and 59. setSeat receives a bean as a parameter. drawSeatLast reads the person list and pulls tier and gender from each entry. All three use the nested form SecuUsersInfo.PersonBean. Once the type moves to the top level of com.obradex.android.flightseat, that qualified name stops resolving, so this file breaks at compile time until its references are updated.

My plan is to import com.obradex.android.flightseat.PersonBean and use the bare name wherever the qualified name appears now. I am keeping the import of SecuUsersInfo, because drawSeatLast still takes a SecuUsersInfo and the view still keeps mSecuUsersInfo. One alternative is to leave a nested alias inside SecuUsersInfo, but Java has no type aliases. A nested subclass would not work either, because getPerson() would need to return the new type anyway. So I will do a straight rename across every view, and the A320, A319 and B737 views get the same edit. The public fields and getters the views depend on (mRectF, row, getTier, getGender) have to keep the same names and visibility on the new class. I still need to check that, along with whatever code fills in mRectF and row, and the JSON/Gson parsing of SecuUsersInfo, which probably has to resolve the list element type as the new class.

Runtime behaviour should not change at all. The tap logic still reports every passenger in rows 31 to 59 whose rect contains the point, and setSeat still stores the rect during drawing. A useful test would parse a sample SecuUsersInfo payload and confirm that getPerson() returns PersonBean instances with row, tier and gender filled in. It should then draw once and check that a tap inside a stored rect still triggers the user-info callback.